The menu item implementation still calls the colour-utility helpers for enabling views and reading their alpha under names the utility no longer offers, so it falls out of step with the rest of the code. It should use the current helpers, keeping enable/disable and alpha reporting for menu items unchanged.

Today setEnabled on VMenuItemImpl hands both mVMenuView and mCustomMenuItemView to ColorUtils2.setEnabled, and getAlpha reads ColorUtils2.getAlpha from mVMenuView, or from mCustomMenuItemView when mVMenuView is null. The ColorUtils2 helpers are probably being renamed across the project, as other callers move from setVisibilityOf to setVisibility. This file has to follow, or it stops compiling against the utility. I am pointing the calls at setEnabledState and getViewAlpha rather than adding local wrappers or keeping old aliases in the utility, so there is one name per helper.

Behaviour should not change. setEnabled still returns this, and the null check on mVMenuView still picks which view supplies the alpha. setEnabled passes both views even when one is null, so I still need to confirm that setEnabledState tolerates a null view, as the old helper presumably did. A test should cover an item that has only a custom view: toggling enabled must not throw, and getAlpha must report that custom view's alpha.